When a user attaches a note card, such as a chapter picked from one of their folders, to a note, the card can be lost. The note's card list seems not to count toward whether the note has changed, so a save that only adds or changes cards may be skipped. As a result, readers such as a follower see the note without its card. Card changes should be kept like title or text changes.

Right now Note.equals compares title, content, top, type and sort, treating a null content like an empty one. The comment says NoteDao.updateNote relies on this equality to skip writes that change nothing. The attachment list is not part of the comparison. So a note whose only edit is a new card probably looks equal to the stored copy, and the update is dropped. That fits the picker flow, where pausing the editor saves the note at that point. I want the cards included in equality, with null and an empty list counted as the same, just as null and empty content are.

I'll compare the cards the way NoteDao probably stores them, as Gson JSON. Comparing JSON means Attachment doesn't need its own equals, and cards that serialize the same count as the same. An empty or null list becomes an empty string. hashCode may need a look too. A test should walk from 新建 through picking 第一章 in a public folder to 完成, then check that lisi's feed shows the note with that card and that tapping the card opens 第一章.